The Gold Club main screen's view-model factory resolves a general user-data repository from the DI scope, but the screen's data should come from a Gold Club–specific repository. Wire the factory to that Gold Club data source so the screen gets its membership data from the right place.

Right now GoldClubViewModelFactory pulls UserDataRepository out of the Koin scope along with AccountNavigator, KontoManagerRepository and SsoAuthRepository, and passes it into GoldClubMainViewModel. Gold Club data is moving behind GoldClubRepository, so the factory has to resolve that type. The least invasive step is to swap the import and the scope.get type argument and keep the local variable name userDataRepository. The name is a bit misleading now, but it limits churn, and the constructor call below stays as it is. GoldClubMainViewModel's constructor parameter type has to change to GoldClubRepository in step with this, and GoldClubRepository needs a binding in the module this scope resolves from. Otherwise resolution fails at runtime rather than at compile time, so that needs a check.

The existing comment warns that resolution order does not match argument order, since accountNavigator is resolved fourth but passed last. I check the constructor itself to make sure the repository still lands in the right position. A test should build the view model through the factory from a Koin scope that provides GoldClubRepository and assert that construction succeeds.